At start-up the service context creates beans only when something asks for them, and the start code asks by hand only for the scheduled-backup trigger. Any other bean whose only job is background work, such as start-up work, a timer, or an event-bus listener, never gets created, so it silently never runs. The new periodic backup history clean-up is one example. All such beans should start with the service, including ones that listen for the web server's start event. If one of them cannot be built, for example because a feature's Windows parts are missing, the error should be logged and the rest of the service should still start.

Right now, after `context.refresh()`, the start code starts `LocalWebServer` and then calls `context.getBean(ScheduledBackupTrigger.class)`. The comment there says why: the context is lazy like the rest, so the scheduled backups begin only once their trigger exists. That approach only works for beans someone remembers to name. `ScheduledCleanupTrigger` has a `@Scheduled` `check()` method and nothing that depends on it, so it would never be built. The same applies to any `@PostConstruct` or Guava `@Subscribe` bean that nobody injects.

Adding one `getBean` line per trigger is the pattern the code already suggests, but every new feature would need to remember it. Making the whole context eager is the other obvious option. I'd rather not do that, because it builds everything, and one feature that cannot be built would abort `refresh()` and take the service down with it. Instead I'll go through `getBeanDefinitionNames()` and build only the beans whose class declares a method carrying `@PostConstruct`, `@Scheduled` or `@Subscribe`. Each `getBean` gets its own catch for `BeansException`, which is logged as "Could not start", so the loop moves on to the next bean. Anything else that is thrown still reaches the existing catch, which closes the context.

A few details matter. `getType` can return null, and those names are skipped. Proxied beans report a generated subclass, so I unwrap with `ClassUtils.getUserClass` before I look at annotations. I also walk superclasses up to `Object`, because an annotated method inherited from a base class must count too. Ordering matters as well: this pass runs before `LocalWebServer.start`, so subscribers to the server's start event already exist when it is posted. Once this is in place, the explicit `ScheduledBackupTrigger` lookup and its import go away. The trigger probably carries `@Scheduled` itself, but I should confirm that so backups still start.

A test should pin down four things. First, a lazy bean with only a `@Scheduled` method exists after start-up. Second, the same holds when the annotated method lives on a superclass. Third, a bean whose constructor fails is logged while its siblings are still built and the web server still starts. Fourth, a bean with none of these annotations stays unbuilt.